StreamCollection's equals, hashCode and toString call item helpers through a NonEmptyList reference that probably does not resolve to the class that actually provides them. Items must be compared, hashed and printed by the intended helper, so collections behave correctly as values.

Right now StreamCollection.equals compares items with NonEmptyList.o rather than List.equals. hashCode folds collectionId, collectionUri and title together with the multiplier 31, using 0 for a null title, and then adds NonEmptyList.G(items). toString builds "StreamCollection(id=…, uri=…, title=…, items=…)" with NonEmptyList.O(items). The o, G and O helpers most likely live on qa.d_2, and the NonEmptyList name here probably points somewhere that does not offer them. I will call qa.d_2 fully qualified. Other simple names ending in d_2 are in play elsewhere, such as the androidx.compose.ui one, so an import could clash or resolve to the wrong class. The name qa.d_2 itself is unclear, but it is the class that owns the helpers.

I could switch to plain List.equals and hashCode. I will not, because the existing comment says the helper is used on purpose. Changing it could also alter hash values or the printed item format. The field logic, the null-title handling and the string layout stay exactly as they are. I still need to search the project for other call sites of NonEmptyList.o, G or O that have the same problem.

A test should pin down four things:
- Two collections with equal fields and equal items are equal and have the same hashCode.
- A null title hashes without failing.
- Differing items make the collections unequal.
- toString keeps its current prefix and field order.